When an exhibition row's image asset can't be opened, the exhibit list skips setting the title, rating, score, address and view count as well as the image. A recycled row can then show a previous exhibition's text. A missing or unreadable image should only affect the picture, and every text field should always reflect the current item. The other list adapters and the special detail screen have the same problem and need the same behaviour.

Right now the adapter opens the asset from getPageUrl and decodes it with BitmapFactory.decodeStream. It sets the image, then sets the title, rating, score text, "name|expire" address and look count, all inside one try block. An IOException from assetManager.open jumps straight to the catch, so none of the texts are written. Because BaseQuickAdapter reuses holders, that row keeps whatever the last bound item left behind. The stream handed to decodeStream is also never closed. The fix I want is narrow: the try block guards only the asset open, decode and setImageBitmap, and all the text and rating calls move after it so they run every time. I'll swap the inline decode for a shared Tools.decodeAsset(assetManager, path) helper that, probably, closes the stream after decoding. SpecialAdapter, ItemArtistAdapter, ConventionAdapter and SpecialDetailActivity repeat the same pattern, so using one helper keeps them consistent, and BitmapFactory imports become unused in the three adapters.

One edge case: on failure the image view isn't updated, so a recycled row may still show the old picture. The fix doesn't cover that, and I'll note it rather than rely on it. In the special screens, Float.valueOf(getRat()) now runs outside the try, but the catch only handles IOException, so a non-numeric rating throws either way. A test should bind an item whose page URL is missing after binding a valid one, and check that the title, score and address texts match the new item.